FrameItem's accessors are misleading. getThemeId and getFrameId both return the thumbnail, and getResId returns the overlay frame, so callers can easily draw the wrong image. The accessor names should say which image each one returns, and every adapter, the editor and the tests should use them.

FrameItem stores two ints, thumbId and resId. There are three getters. getThemeId and getFrameId both return thumbId, and getResId returns resId, which is the overlay the editor draws over the photo. So "frameId" currently means the thumbnail, which is the opposite of what a reader expects. The duplicate getter only exists because ThemeAdapter and FrameAdapter each picked their own name for the same field. I'm not adding a third alias. I'll name the fields for what they hold, thumbId and frameId, expose one getThumbId for the grid and the effect strip, and have getFrameId return the overlay.

Reusing the name getFrameId is risky. Any old caller would still compile and would quietly get the overlay instead of the thumbnail. So I need to update FrameAdapter to getThumbId, ThemeAdapter to getThumbId, and ImageEditingActivity plus PhotoFlowTest to getFrameId. I also need to grep the whole project for other getFrameId callers. The single-argument constructor leaves frameId at 0. That's fine for effect previews, which only read the thumb. PhotoFlowTest should keep checking that the editor's iv_frm drawable comes from the selected item's frame resource and not from its thumbnail.